Across the page classes, the continuation parameter carried by the suspendable handlers (click, doubleclick, longpress, xsignal, xidle, xenter, and helpers such as finish or clear) is named `gcc`. The name is cryptic and tells a reader nothing about what the value is. New contributors have to guess that it is the XContinuation used to suspend and resume a handler. I want the parameter named consistently and descriptively in every page, this sync-upload page included. The code should read plainly when someone traces resume logic. Behaviour must not change in any way.

In this page, every handler that can suspend takes an XContinuation called `gcc`. That covers click, doubleclick, longpress, xsignal, xidle and xenter. On entry, the resuming handlers pop a context from it when it is non-null, which gives `_ctx`. In xsignal, the state to resume from is then derived into `_proc` and `_ran`. The same object is passed down into the global helpers that can suspend: httpRetry, processHttpError, report and httpPrepareConn. The name is the only problem. `gcc` does not say "continuation", and since the other page classes (batchDownload, tagReport, syncInfo) get the same rename, leaving this file behind would make it the odd one out.

I am choosing `cont`. It is short enough not to clutter the many call sites, and it clearly abbreviates the type. An alternative would be to spell out `continuation`. That makes the popContext and helper-call lines noticeably longer, though, for no gain in clarity. Another option is to keep `gcc` and document it in a comment. That still leaves every reader to find the comment, and the rest of the codebase is moving to `cont` anyway.

The rename has to be complete within each method. Every reference must change together: the parameter declaration, the null check, the popContext call, and each argument passed onward. A missed reference would be a compile error, because `gcc` would no longer be in scope. Shadowing is the subtler risk. If a field or outer variable named `gcc` existed, a leftover reference could silently bind to it. I need to confirm that no such field exists in this class, and that no local named `cont` already exists in these methods. I believe neither does, but I should check. doubleclick and longpress never use the parameter, so there only the signature changes.

Overriding is not affected by parameter names in Java. The overrides of XPage's protected handlers keep their signatures. The base class can keep whatever name it uses, although it would be tidy to check it and any generator templates for `gcc`, so that newly produced pages match. Comments that mention the old name also need updating. syncInfo's doc comment on clear refers to `gcc.retcode`, and that becomes `cont.retcode`. In this file the comments describe states and httpRetry semantics without naming the parameter, so they can stay as they are.

I am keeping the control flow intact on purpose. The `_proc<=N` guards around syncCancel, processHttpError and report decide what gets skipped on resume, and they stay byte-for-byte the same. So does the Xurl.open call with its headers and the sync.bin post body, and so does the page_return placement. Touching any of them would turn a rename into a behaviour change.

For verification, the project must compile cleanly, and nothing named `gcc` should be left in the touched files. The existing behaviour is what a test should pin down. An http-err that httpRetry accepts should reopen the request. A refused retry should call syncCancel only on the first pass and then processHttpError. An http-end with an empty response should report the invalid-response message. After a suspension inside report or processHttpError, resuming must not cancel the sync a second time. Each of those should behave identically before and after the rename.